Callers that hold a TableListFragment have no way to reach the table's adapter, and once an adapter is put on the fragment's list or recycler view it can never be taken off. Callers need both, so they can work with the table and release the list when they are done with it.

Right now TableListFragment only exposes the abstract createAdapter, and its attach logic looks for a ListView first and falls back to a RecyclerView. When neither view is found, nothing is created or attached. After that, the adapter stays on the view. I'll add a public getter that just returns createAdapter(). Subclasses already decide what their adapter is, so I don't want a second place that decides it. One thing to check: if a subclass's createAdapter builds a fresh object on every call, the getter hands back a new instance, not the one that was attached. That needs a look in the subclasses.

Detaching should follow the same precedence as attaching. If a ListView exists, its adapter is set to null. Otherwise the RecyclerView's adapter is cleared, if there is one. With no view, nothing happens. A test should cover all three cases: ListView only, RecyclerView only, and no view. It should also confirm that detaching twice does no harm.